The editor-aspect classes in telletix.editor put a method result into a throwaway local before returning it. Examples are the substitute-menu item creation in ClassTypeDSL_SubstituteMenu and the editor lookups. These locals are often raw `List` variables. They add noise and raw-type warnings. The code should read cleanly with the same behaviour.

Two spots in ClassTypeDSL_SubstituteMenu have the same pattern. `createMenuItems` and the nested `createItems` each call the super implementation and store the result in a raw `List list`. The next line returns that local. All of this sits inside a try whose finally pops the editor menu trace. The local does nothing, and the raw type likely draws an unchecked warning. Returning the super call directly gives the same value. The finally still runs after the return expression is evaluated, so the push/pop trace order is the same.

The same cleanup belongs in EditorAspectDescriptorImpl. There the `cncpt_*` aliases and the `listN` locals go away, and the `java.util.List` import goes with them. If no other use of `List` remains in this file, its import can go too. I should check that before removing it. Other generated files probably follow this pattern and need the same treatment. No behaviour changes, so a compile with no new warnings plus the existing menu tests is enough. No new test is needed.